The LearningEngineResultSet constructor wraps its JSON parse of the rows in a try/catch that only rethrows the IOException it catches. That block adds noise and suggests some handling that never happens. The constructor should read plainly, with unchanged behaviour: parse failures still reach the caller.

Right now the constructor calls mapper.readValue with a TypeReference for a list of maps inside a try block. The catch takes IOException and throws it again unchanged. The constructor already declares IOException, so the wrapper does nothing. The comment in the code says the exception should reach the caller, and it would do that without the block. I'll drop the try/catch, keep the comment and the readValue call as they are, and leave the gridSize computation and the close() behaviour untouched. Wrapping the error in a different exception is an option I won't take, because callers probably rely on the declared IOException.

The exception type, the message and the point where it propagates all stay the same, so nothing else in the class needs to change. A test should check two things. Malformed JSON passed to the constructor should still throw an IOException, probably Jackson's JsonProcessingException subtype. A valid array of objects should still produce the expected row count.